The app reads and writes its saved preferences through several near-identical helpers whose names differ only slightly (SPUtil, SpUtil, SharedPreferenceUtil, SharedPreferencesUtil, SharedPreferencesUtils). Screens pick whichever one they happen to import, which makes the code confusing and risks different screens storing values in different ways. All preference access should go through one shared helper. In the view detail screen, the follow-guide tip, the box-opening hint and the cleanup of yesterday's guide flag should keep behaving exactly as they do now, so users do not see hints again or lose their saved choices.

Right now ViewDetailNewActivity stores its small UI flags through SPUtil. It removes the key built from VIEW_FOLLOW_GUIDE plus TimeTools.getYesterday() when the page finishes setting up. When the close button on the guide tip is clicked, it writes true under getGuildFlag(). When the box animation starts, it checks "BOX_GUIDE" and writes "1" the first time. Before showing rl_guide_tip, it reads getGuildFlag() with a default of false. Other screens do the same kind of work through differently named helpers: SpUtil in LinkDetailActivity, SharedPreferenceUtil in the live loading screen, SharedPreferencesUtils in DanmuPresenter, and SharedPreferencesUtil in StockUtils and the stock delete callback. These look like the same idea written several times over, and keeping all of them gives readers and new code no single place to go.

I'm moving every caller onto one PreferenceUtil in com.pelrezo.framework.util and changing only the class name at each call site, so the method shapes stay the same: remove, put, contains, get returning an Object that callers cast, and getValue for the Kotlin caller. I could keep SPUtil as a thin deprecated wrapper that forwards to the shared helper. That would make this file's change smaller, but the name confusion would stay, and the other call sites are changing at the same time anyway. Because the keys here stay the same (the yesterday guide key, getGuildFlag(), "BOX_GUIDE") and the put, contains and get calls keep their form, behaviour should not change, as long as the unified helper writes to the same backing preference store the old helpers used. I still need to check that. If SPUtil or any of the others used a different preference file, users who already dismissed the guide or saw the box hint would get those hints again after updating, and the earlier list of saved channels in PromotionInformFragment could be lost.

Types matter too. The guide check casts get's result to boolean with a false default, so PreferenceUtil.get has to return a Boolean for that key and not a String. "BOX_GUIDE" is stored as the string "1" and is only ever checked with contains, so its value type does not matter.

Beyond this file, each remaining import of the old helpers has to be found and switched, and the old classes removed once nothing refers to them. A test should pin down three things. Dismissing the guide tip keeps it hidden on the next visit. The box hint appears only on the first animation start. Yesterday's guide key is gone after the page loads. Each should also hold against values written before the switch.